Several view-binding classes, including the calendar dialog, the share dialog and the ticket and prize record list holders, look up their views through helpers with single-letter names (`Utils.b` and `Utils.a`). The calling code does not say which call searches a layout for an id and which casts a view it already holds. The calendar dialog's own skin and night-mode calls, and its type-token lookup, are just as cryptic. I want these bindings and calls to read plainly and consistently across the project, with no change in behaviour. That makes binding failures and skin handling easier to follow and maintain.

The calendar binding fills its fields in two ways today. For plain fields such as `mLlContent`, `mTvTopYear`, `mTvTopMonth`, `mTvYearMonth` and `mCalendar`, it calls `Utils.b(source, id, description, Class)`. That call looks the id up in the source view and hands back the typed view. For the clickable views `mTvOk`, `mTvClear` and `mTvCancel`, it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, Class)` to cast that view. `findRequiredView` already has a readable name. Its two siblings do not, so the same small job reads differently from line to line.

The fix is to call the descriptive helpers: `findRequiredViewAsType` in place of `b` and `castView` in place of `a`. The arguments stay as they are. I need to check that the `Utils` class the project compiles against offers those names with matching signatures. Probably it does, since `findRequiredView` comes from the same class.

I could fold each clickable view into a single `findRequiredViewAsType` call, but I won't. The raw `View` is also kept in `viewOk`, `viewClear` and `viewCancel`, and it gets the `DebouncingOnClickListener` that sends every click to `DialogCalendar.onClick`. So the find-then-cast order stays.

A few details stay as they are. The literal id `2131296988` for `mLlContent` is left untouched, because renaming must not change which view is bound. The month arrows stay click-only with no field. The description strings, such as "field 'mTvOk'", stay the same too. Those strings make up the error message when a required view is missing, so keeping them keeps failures readable.

The same rename applies to `DialogShare`'s binding and to both adapter `ViewHolder` bindings. In `DialogCalendar` itself, the skin calls through `d_2.f()` become plain `SkinManager` calls:
- `b()` becomes `getInstance().isNightMode()`.
- `a(view)` becomes `getInstance().applySkin(view)`.

The import changes to match. The `TypeToken` call `.b()` becomes `.getType()`. Other bindings may use the same helpers, so I should search the whole project for any remaining callers.

A test should pin down that behaviour is unchanged:
- Binding a layout that lacks a required id still fails at bind time, and the message names the field.
- A view of the wrong type still fails the cast.
- Each of the three clickable text views still reaches `onClick` through the debounced listener.
- In night mode the calendar still picks up the night colours.
- The network response still parses into a `TreeMap` of date string to count.